The model converter's tests do not check how navigation paths are built when an association's named role points back toward the context variable. A diagram with Person, Car and Wheel should yield "p.car.wheels->notEmpty()". Pin this behaviour down so regressions in path direction are caught.

Only the test class changes here, so I am adding coverage, not fixing the converter. The case I want is a navigation expression where the Person role carries the variable name "p" and is the target of an association whose role name is "owner", starting from Car. A second association leads from Car to Wheel with the role "wheels". The walk has to start at the node bound to the context variable and go from Person to Car. That means crossing the "owner" association against its direction, and then following "wheels" forward.

The expected string is "context p : Person inv: p.car.wheels->notEmpty()". It shows that the reverse step is named after the unnamed Car role, probably as the class name in lowercase, and not after "owner". It also shows that a trailing collection end is turned into notEmpty(). I build the diagram with the existing helpers constraint, nav, role and assoc, and compare with assertArrayEquals like the neighbouring tests. I still need to check that the converter really works this way. If it fails, the converter needs a fix next.